The coin-purchase form dispatches each server response by comparing its URL with the exact strings in its switch, but those strings use a different backend base address from the tasks that send the requests. The tasks and screens each point at a different host and path, so a response can match no case, and the form just hides its loading view instead of processing the purchase, token, limit or zip-code result. Every request, dispatch case and avatar image should use the one current trivia backend base address.

Right now BuyCoinsFormFragment switches on the response URL. Its cases cover buyCoinsBrainTree_v1_10_0, getBTClientToken, isPurchaseLimitExceeded and verifyZipCode. All of these use an old base address, and so does the Glide avatar load that appends getImage_url(). The tasks that actually send the requests are not consistent with it. BuyCoinsTask and VerifyZipCodeTask each build their URL on their own differing host and path. Since every case returns, a URL that matches nothing falls through to the hide-loading line, and the user sees the spinner stop with nothing happening. VerifyZipCodeTask and VerifyZipCodeDonateTask also report their failures under the buyCoinsBrainTree URL rather than their own command, so an error is routed to the wrong handler.

The fix is to move every literal onto the single trivia base address under the app path. That covers the cases and image URL in this fragment and the matching spots in BuyCoinsFragment2, QueueLeaderboardFragment, BuyCoinsTask and the two zip-code tasks. In the zip-code tasks I also make the onResponseError URL name the task's own command, so errors reach the matching case. A shared base-URL constant would stop this kind of drift from coming back. Still, I keep the literals for now so the change stays mechanical and easy to review, and I leave that refactor for later.

The tasks behind getBTClientToken and isPurchaseLimitExceeded, and any other caller of ajaxCom.php, still need a look to confirm they use the same base address. If one is missed, its responses quietly fall through again. A test should check, for each task, that the URL it requests and the URL it reports on error both equal the case label the receiving fragment dispatches on. It should also check that the avatar URL is built from the same base address.